In ProductServiceDescriptionViewHolder, the three blocks that build the spanned description text (a bold, enlarged number, then a small spacer before the label) are hard to read. Each copies the number into a throwaway local before appending it. Each also stores the spacer string in a local with a meaningless name like `str2`. I want these blocks tidied so a reader can see at a glance what each piece of text is for. The rendered output has to stay exactly as it is: same text, same spans, same ranges.

Each of the three builder blocks does the same thing. It declares `val str = numberText`, records `start = length`, appends `str`, and applies the bold and 1.6× relative-size spans over [start, length). It then declares `val str2 = "间距"`, records `start2`, appends it, and applies the `SpaceSpan(SizeUtils.dp2px(2))` over that range. The `str` alias adds nothing, because `numberText` is already a clear name and can be appended directly. `str2` hides the fact that this text exists only to carry the spacing span between number and label, and the comment in the first block has to explain that.

I'll drop the `str` local and append `numberText` directly. I'll rename `str2` to `spacerText` so the name says what the text is for. I'm leaving `start`, `start2`, `spans` and `spans2` alone. They are loop-adjacent bookkeeping and renaming them would widen the change without helping much. Pulling the three near-identical blocks into a shared helper is tempting. But I only see them as separate branches, and I haven't checked whether their span sets really match beyond the part I can see. That refactor can come later.

Nothing about behaviour should move. Each `start` is still captured before the append, so the span ranges are identical. The spacer literal is unchanged, and so are the span flags (`SPAN_INCLUSIVE_EXCLUSIVE`). Since the renamed locals are scoped to their blocks, no other code needs touching, though I'll confirm nothing else in the class reads them. A useful test would bind each variant and assert on the resulting `Spanned`. It should check the full text, that the bold and size spans cover exactly the number characters, and that the `SpaceSpan` covers exactly the spacer characters and not the label.